The background subtitle search no longer matches the video player it serves. It still reads a separate track-change counter, assigns the epoch field directly, and checks a pending subtitle time, none of which fit the player's current members, so the search cannot be built or started. The player also needs a form of the search it can launch as a coroutine job. The wanted outcome: searches start again, list up to 30 results, bump the track-change epoch on success or failure, and auto-load the preferred-language match under the same rules as before.

Today subtitleSearchJob sorts hits so preferred-language matches come first, keeps 30, and publishes either Results or a "No subtitles found." failure into seekSource. It then bumps the track epoch by assigning controller.trackEpoch from trackEpochCounter. Unless the search is silent, it skips auto-loading when a subtitle is already chosen, no external id is set and pendingSubtitleTime is null. The failure path, which only reports for the current sessionId, bumps the epoch the same way. The player now holds the epoch as an int state under trackEpoch and changes it through setTrackEpoch, and it tracks the pending subtitle by id, so these references break.

I'll write the bump as setTrackEpoch(trackEpoch.intValue + 1) in both places, matching what the event listener does on a track change, and test pendingSubtitleId instead of the time. The id is also the better question: "is a subtitle load still waiting?" The intro-segment fetch gets the same treatment, so I follow that shape and avoid a different launch mechanism. I add a small class that implements suspend (CoroutineScope) -> Unit, holds the request id, controller, item, silent flag, language and store, and forwards to the private function. It also takes a trailing cont argument it never uses. Its purpose is unclear, and I keep it only so the constructor matches what VideoPlayer passes.

Tests should check these cases. Success and failure each raise the epoch by exactly one. Failures from a stale sessionId change nothing. Silent searches never auto-load. Auto-load is skipped only when all three settled conditions hold. Otherwise the first language match is downloaded, and nothing is loaded when no hit matches the language. Cancellation still needs a look.